The view binding classes, starting with BottomSheetInfoBinding for bottom_sheet_info, declare their root as e.ExecutePaymentRequest. They also find child views through getOrderedSupportedSurfaceConfigList.findChildViewById. Neither name says what these things are. The bottom sheet's root should be typed as the layout class it really is, ConstraintLayout, so that getRoot() returns a meaningful type. Child lookups should go through the standard view binding helper. The class comment and the cast comment should name the real root type. The goal is bindings that read correctly, have honest types, and are easy to maintain.

Right now BottomSheetInfoBinding keeps its rootView as an e.ExecutePaymentRequest. Its constructor and getRoot() use the same type. In bind(), it looks up continueButtonView, imageView, subTitleTextView, titleTextView and the toolbar one at a time, each through getOrderedSupportedSurfaceConfigList.findChildViewById. Each lookup only goes ahead if the one before it is non-null. The toolbar view is passed to ToolbarBinding.bind, and at the end the root is cast to e.ExecutePaymentRequest. I can't tell from these names what either type is. The comments repeat the odd name, so they don't help a reader either.

The bottom_sheet_info layout probably has a ConstraintLayout as its root. That is the type the binding should expose. The lookup helper works the way androidx.viewbinding.ViewBindings.findChildViewById does. So I'll import ConstraintLayout and ViewBindings. Then I'll retype the field, the constructor parameter, the getRoot() return type and the final cast to ConstraintLayout, and send every lookup through ViewBindings. I could keep the unclear names and just add comments. I could also add a shared wrapper. Neither fixes what the code says, and the standard helper is what view binding code is expected to call. The nested null-check order, the id variable reassignments and the toolbar's ToolbarBinding.bind call stay exactly as they are. Only the type and the helper change.

There are two edge cases. The cast is still unchecked. If someone passes a root that isn't a ConstraintLayout, it throws ClassCastException, and the comment should now say ConstraintLayout there. Also, getRoot() carries @Override from StreamUseCase, so a covariant ConstraintLayout return type only compiles if the interface's getRoot() returns a supertype such as View. I still need to check that. The handling of a missing child should not change.

The same retyping has to happen in the other bindings. FragmentInsErrorBinding moves to ConstraintLayout and ViewBindings. ServicesDetailsBinding's root, typed views.ExecutePaymentRequest, moves too. In FrApproveTransactionBinding, both rootView and the linearLayout field, which is the same object, become ConstraintLayout. The other bindings still need a look for any leftover uses of the old names. Call sites that use the old root type through getRoot() probably need updating as well. The project also needs the constraintlayout and viewbinding dependencies, which I should confirm.

A test should inflate bottom_sheet_info and call bind(). It should assert that getRoot() is a ConstraintLayout and that all four view fields plus toolbar are non-null. A second test should pass a root that is missing one child and check that bind() fails the same way it does today. A third should pass a root of the wrong type and check that the cast throws ClassCastException.